Response parsing across the app goes through cn.tornenex.login.JsonParser, the login module's own JSON wrapper. It is instantiated in every network callback, in activities, fragments, dialogs and the push receiver alike. Every screen that reads server data depends on that wrapper, even though what they need is plain JSON-to-bean deserialization, which Gson already supplies and whose TypeToken is already imported everywhere. I want all of these call sites to deserialize directly with Gson and stop depending on the wrapper. Parsing results, error handling and on-screen behaviour must stay exactly as they are.

In this activity, each ApiClient callback builds a fresh JsonParser, then calls fromJson on it. Sometimes it passes a Type from a TypeToken, as for BaseBean<CountBean>, BaseBean<CityVideoBean> and BaseListBean<CityVideoBean>. Sometimes it passes the raw BaseBean.class, for the follow and unfollow responses. The call sites only rely on fromJson(String, Type) and fromJson(String, Class) returning the typed bean. The file already imports com.google.gson.reflect.TypeToken, so the wrapper probably delegates to Gson anyway. The dependency on the login module's class adds nothing.

I'll replace the import with com.google.gson.Gson and change each construction to new Gson(). I'm keeping the local variable name jsonParser so the rest of each block stays untouched. That keeps the edit mechanical and easy to review across the many files involved: JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, EncounterListActivity, VestNearbyFragment, CommentDelDialog and others. I could hold a shared Gson instance instead of creating one per callback. That is a separate cleanup, though, and it would widen the change. Gson's fromJson signatures match the ones used here, so no casts or generic types need to change.

The main risk is behavioural drift if the wrapper did more than plain Gson. It might have had custom type adapters, naming policies, lenient handling, or a way of swallowing exceptions. That still needs a look before I commit to this. If JsonParser configured anything through a GsonBuilder, a bare new Gson() would quietly parse differently. Exceptions matter too. Malformed input makes Gson throw JsonSyntaxException, and the refresh callback in this activity calls finishRefresh() before parsing, so the indicator still closes either way. The non-"0" code paths are unchanged. Null input to Gson's fromJson yields null rather than throwing. The existing code dereferences the result, for example result.getCode(), so I should check whether that matches the wrapper's behaviour.

Every other file that imports cn.tornenex.login.JsonParser needs the same swap. A project-wide search should leave no remaining references. Only then can the class be considered for removal. A test should pin down a few things: a sample success payload with code "0" parses to the same BaseBean<CountBean> and BaseListBean<CityVideoBean> contents as before. A non-"0" code still reaches the existing else branch. A malformed string still fails in the same way the callers already handle.